The map screen and its test reach the Google Maps API through single-letter methods such as a(), b() and c() on Marker and SupportMapFragment. These names are unclear and do not match the library's documented API. The code should use the documented names so it stays readable and keeps working with the maps library.

MapPanel's info window adapter currently implements a() and b(), and its click listener implements a(). They read the marker title with b() and the snippet with a(), and hide the info window with c(). From how they are used, b() is the title, a() is the snippet and c() hides the window. I will rename these to getTitle, getSnippet and hideInfoWindow. The overrides become getInfoWindow, getInfoContents and onInfoWindowClick, which are the interface's documented names. The logic stays the same: a null-or-empty title check, Integer.valueOf on the snippet, and only positive ids opening an object.

The test must follow the same names. Its marker assertions move to getSnippet and getTitle. Its map helper calls getMapAsync in place of fragment.a() before idling the main looper. The test should still check that the first marker's snippet is "101" and its title is "Welcome", and that the second marker's snippet is "102" with a null title. Other files probably need the same renaming, so I will search for the remaining uses.